Spacing tokens are scattered across the UI code today. Several packages each provide a class named DimensionTokens, and each one is read in a different way: DimensionTokens.v(...).c and .b, spacing(...), currentDimens(...), and tokens(...) with fields such as padding and horizontalPadding. Because of this, screens can't be compared or retuned together, and it is hard to tell which size a given padding actually resolves to. The favorite stop row, like the other list items, should read its padding from the one shared theme spacing scale, using plain size names.

The favorite stop item imports DimensionTokens from the ca package and reads its sizes through DimensionTokens.v(composerImpl). The row modifier's padding comes from field c. Both text branches take their start inset from field b: the branch that shows the name with the address, and the branch that shows the bare stop.x. The letters v, c and b say nothing about what they mean. Other screens do the same job with different accessors from other packages, so there is no single scale for spacing.

I am moving this file onto app.theme.DimensionTokens, and the sibling files are moving to the same class. There, the accessor is current(composer) and the sizes are named small, medium and large. The other files map their old accessors onto these names in the same way. The row's outer padding was c and becomes medium. The text start inset was b and becomes small. I am choosing this over keeping a per-file shim that forwards v to the new class, because a shim would keep the opaque names alive and would split the scale again.

Both text branches must be updated, or the two layouts will drift apart. Each branch opens its own group key, and that structure stays as it is. So do the semantics call, the row measure policy and the text styles; only the padding values change. One thing still needs checking: whether the old b and c values equal the new small and medium. If they don't, the row spacing shifts visibly. That matters most for the favorite row, because it sits beside other list items that now share the same tokens.

A test, or a screenshot comparison, should pin down two things. The row padding should equal the theme's medium value. The text start inset should equal small, and this should hold both when an address exists and when it is null. The remaining callers of the old token classes need to be found and migrated so the old classes can go away.